When the user-center request fails for any reason other than an HTTP error, such as a network drop, timeout or parse failure, the user sees nothing at all. Every failure should give some error feedback so users know the request did not go through.

The error Consumer in UcenterPresenter only handles HttpException. For that case it casts the exception and passes the bare status code to getView().showErrorMsg, so the user sees something like "404". Any other Throwable falls through the if and is silently dropped, and the comment above the Consumer even says so. That is why connectivity and parsing failures leave the user with no feedback. I keep the HttpException branch as it is, so HTTP errors still show the bare code and nothing shifts for that path. I add an else branch that routes everything else through ExceptionHandle.handleException and shows the result with getView().showErr.

I choose that helper and view method over building strings here because they probably already turn non-HTTP exceptions into readable messages. I still need to confirm that this view contract declares showErr and that handleException returns what showErr takes. I also update the comment so it matches the new behavior. A test should pin down two things: a non-HTTP Throwable, such as an IOException, leads to exactly one showErr call, and an HttpException still leads to showErrorMsg with the code string and no showErr call.